The card and SEPA payment-method screens name their included sections inconsistently: one uses "cardsList" and "emptyCards", the other "sepaForm" and "emptySepa". I want both screens to follow one shared naming scheme for the content and empty-state sections, so code that handles either screen is easier to read and keep in sync.

Right now PaymentMethodsCardBinding exposes the included card list as cardsList and the empty state as emptyCards. PaymentMethodsSepaBinding exposes emptySepa and sepaForm. Both also expose a switcher. The names mix "list", "form" and "empty" with no common pattern, even though the two screens have the same structure: a ViewSwitcher that moves between a content section and an empty-state section. I am renaming the public fields to layoutCards and layoutEmptyCards, and layoutSepa and layoutEmptySepa, so both screens read the same way. I leave switcher and rootView alone.

I only rename the fields. The constructor parameters keep their old names (cardsList, emptyCards, emptySepa, sepaForm) and are simply assigned to the new fields. That keeps the change small, and the parameter names are never seen by callers. Every place that reads the old fields will fail to compile until it is updated. That probably means the card and SEPA fragments, and maybe the layout ids these bindings come from, which I still need to check. That includes the bind code that looks views up by id. A test should confirm that each screen still switches correctly between its content and its empty state.